In the product order list, each row's checkbox picks up whatever checked state the previously shown row had. When I tick an order and scroll, other orders further down appear ticked even though I never touched them. Unticked rows can also come back ticked after scrolling away and back. The checkbox should always show the state the user chose for that specific order, and only real user taps should reach the adapter's click callback. Today the selection on screen can't be trusted.

In getView, ProductOrderAdapter attaches itself as the checkbox's OnCheckedChangeListener, then replaces the checkbox tag that markClick uses to identify the row. The checked state itself is never set per position. When a convertView is recycled, its checkbox keeps the old row's tick, so a different order looks selected. Simply calling setChecked during binding with the listener still attached would be no better. It would fire onCheckedChanged, and so mCallBackClick.markClick, for a bind rather than a tap, possibly with the old tag.

I'll keep the checked state in the adapter, keyed by position, in a SparseBooleanArray. It's cheap and defaults to false for rows never touched. During binding I detach the listener with setOnCheckedChangeListener(null), set the existing tag, and also store the position under the keyed tag R.id.product_order_list_checkbox. Then I restore setChecked(checkedStates.get(position)) and only then reattach this. Restoring state while detached means no spurious callback. Keeping the position in a separate keyed tag leaves the plain tag that the callback reads untouched. That id probably matches the checkbox's layout id and works as a tag key, but I should confirm it resolves. In onCheckedChanged I read that keyed tag, record isChecked if it is an Integer, and then forward to markClick as before.

One limitation: the states are keyed by position, so if the data list is reordered or items are removed, the saved ticks would shift. That needs a look wherever the list changes. A test should scroll a list longer than the screen with one row ticked. It should check that no other row shows ticked, and that binding never triggers markClick.